The SDK's request classes pass raw integers like 0 and 1 to the JsonRequest constructor as the HTTP method. Readers cannot tell at a glance which verb each request uses. I want every request to state its method by name, with no change in behaviour.

SmartKeysRequest calls the JsonRequest super constructor with 0 as the method argument. The other command requests, such as AccessCommandRequest, OwnedParkingsRequest and BleDetailRequest, do the same. BoxLogsRequest passes 1. These are Volley's method codes, so 0 means GET and 1 means POST, but the magic numbers hide that. They also invite mistakes when someone copies a class to make a new endpoint. The fix is to use Volley's own named constants, Request.Method.GET and Request.Method.POST, and import com.android.volley.Request in each file.

I am keeping the values Volley already defines rather than adding our own constants in JsonRequest or a new enum. That avoids another mapping layer that could drift from Volley's codes. Since GET is 0 and POST is 1, every request still sends the same verb, URL and body. The remaining request classes in the package probably need the same treatment, and that still needs a check. A test only needs to confirm that each request reports the same getMethod() value as before, for example GET for SmartKeysRequest and POST for BoxLogsRequest.